The reload in SourceSelectionFragment is written against unclear names (io.reactivex.s_2, xi.a_2.c(), pi.a_2.a()) and imports ExternalService from a package that seems wrong. It should use the standard, readable RxJava and RxAndroid API with unchanged behaviour, so the code is maintainable and builds cleanly.

Right now reloadItems wraps loadItems in io.reactivex.s_2.fromCallable. It subscribes on xi.a_2.c(), observes on pi.a_2.a(), and sends results to applyAdapter and errors to RxUtils.LOG_ERROR. Nobody can tell from those names which threads are involved. The ExternalService import points at the external package, and it probably belongs in services; I still need to check that the class really lives there. The intent is clear enough: load off the main thread, apply on it. So I'll write it as Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top. Most of the sibling fragments and controllers are being converted the same way, but SharedLabelCollectionView subscribes on Schedulers.a() rather than Schedulers.io(), so the project is not yet fully consistent.

Behaviour must not change. Checked exceptions from loadItems still go to the error handler and are never thrown to the caller, as the existing comment says. A test should check that applyAdapter gets the loaded items on the main thread, and that a throwing loadItems reaches LOG_ERROR without an exception escaping reloadItems.